When a post with images is published and the request fails, either through a network error or a response that cannot be parsed, the progress dialog closes and nothing else happens. The user cannot tell that the post was not published. Each image upload also builds a new request queue bound to the activity, which wastes threads and keeps the activity alive. Failures should show a short "发布失败..." message, and uploads should share a single queue that does not depend on the activity.

In setRelease, both the catch block around response parsing and onErrorResponse call ShowDialogTool.closeProgressDialog(activity). The error listener also logs the VolleyError. The dialog disappears and the user gets no message. I'll show a short Toast reading "发布失败..." in both places, right after the dialog closes. Both callbacks should already run on the main thread, where Volley delivers responses, so calling Toast there is fine. One limit: if the activity is finishing when the callback arrives, the toast may do little. That is acceptable, because closeProgressDialog already uses the same activity.

The upload path calls Volley.newRequestQueue(activity, new MultiPartStack()) on every upload. Each call starts a new set of dispatcher threads that are never stopped, and the activity stays reachable through the queue. I'll keep one static RequestQueue and create it lazily from activity.getApplicationContext(), so it is not tied to any one activity. I'm not routing uploads through MyApplication.addToRequestQueue: that queue probably uses the default stack and not MultiPartStack, which the multipart request needs. To test, force a server error and check that the toast appears. Then do several uploads in a row and check that they all go through the one queue.